Screens that open the category drawer choose which tab to show by passing bare numbers such as 0, 1, 2, 3 and 4. Readers can't tell what each number means, and a wrong one opens the wrong tab without any error. Every caller should name the intended tab instead.

Right now CategoryExpandableAdapter's child click listener calls CategorySlideDrawerActivity.invoke(mContext, 0, category.getId()). The 0 is a tab selector. Judging by the other callers, 0 means all categories, 1 search, 2 nearby, 3 today's new deals and 4 a specific site. Nothing in the call says so, and the same numbers are spread across HomeActivity, SearchActivity, RemoteOnclick, the site list screens and the wireless web view. Changing one call site while leaving the others as literals would still leave the mapping implicit. So I'm replacing them all together with named constants on AppConfig (ALL_CATEGORY, SEARCH_CATEGORY, NEAR_CATEGORY, TODAY_CATEGORY, SITE_CATEGORY) and importing AppConfig wherever it's needed.

The constants must keep the exact values the literals had. Otherwise the drawer opens a different tab and nothing flags it. I'll check that CategorySlideDrawerActivity really reads 0 as the all-categories tab. A test or manual check should confirm that tapping a child category still opens that tab with the category id preselected.